The network model classes, including the gemstone product-details model, refer to their JSON annotation and their null-check helper through short names (`b` and `h_2.f`) whose meaning is unclear from the code. Anyone reading or maintaining these models cannot tell which library they depend on or what the calls guarantee. The models should use the standard Gson serialized-name annotation and the standard Kotlin parameter null check directly. JSON keys, constructor argument order, parcel layout and null rejection must all stay exactly as they are today, because the models are used against the live API.

Each field of JmProductDetailsGemstone carries `@b("...")`, imported from `i.c.c.c0.b`, with the JSON key in the string. The constructor calls `h_2.f(value, "name")` on every String parameter, and `writeToParcel` and `Creator.createFromParcel` do the same for their Parcel argument. What `b` and `h_2` are is unclear from their names. The way they are used points to a serialized-name annotation and a non-null parameter check, but a reader has to work that out from the call sites, and the same is true in every sibling model: JmPersonTitle, JmProductDetailId, the auth requests, the basket transfer request and more.

I want the annotation to be `com.google.gson.annotations.SerializedName` and the check to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not wrapping the check in a local helper or switching to `Objects.requireNonNull`. Both calls already take the value and the parameter name as a string, so the replacement is a one-for-one rename at each call site. Keeping it in the Kotlin helper also probably keeps the failure in the form Kotlin callers of these models already expect. A homegrown helper would add one more unclear name, which is the problem I am trying to remove.

The key strings stay exactly as they are. That matters most for `birthstoneMonth`: its annotation value is `birthStoneMonth` with a capital S, while the field, parameter and getter are not. I keep that spelling and the comment that records it, because the annotation value is what goes on the wire. I also leave untouched the field order, the constructor parameter order and the parcel read/write sequence: nine strings, the `quantity` int, then eighteen strings. `quantity` is an int, so it gets no null check, and the checks cover every other constructor parameter.

The same import swap and call-site rename has to happen in every model that uses `b` and `h_2`, in both `network.models` and `network.models.request`. I will search the project for any remaining `i.c.c.c0.b` or `m.n.c.h_2` references so none is left half-converted. I still need to confirm that the build declares Gson and the Kotlin standard library as dependencies of this module, so the new imports resolve. Whether the old classes can be deleted afterwards depends on whether anything else still references them; I will check before removing anything.

The main risk is a typo while retyping the calls: a wrong parameter-name string in a null check, or an accidentally changed annotation value. Neither causes a compile error. A changed key would silently drop a field from JSON parsing, and the gemstone class alone has twenty-eight annotated fields. I will compare each key against the field it sits on rather than trust a bulk replace.

Tests should pin down three things. First, a Gson round trip of JmProductDetailsGemstone with every field set, asserting the exact JSON keys, especially `birthStoneMonth`. Second, constructing the model with a null String argument is rejected and the message names that parameter. Third, a Parcel write-then-read returns an equal object with `quantity` in place. Similar key assertions for a couple of the request classes, such as SapphireRequestBasketItemTransfer with its adjacent `wishListId` and `basketId` ints, would catch the same kinds of slip there.